The redeem screen doesn't show how many thumbs-ups the signed-in user has in their wallet, so people can't see their balance before asking to redeem. The count view should show the user's coin wallet, formatted the way the app shows other counts.

Right now RedeemActivity.initView loads the user from sessionManager into viewModel.myUser and reads the redeem gateways from the settings data, but it never writes anything into tv_count. The balance is known but never displayed. The smallest fix is to set binding.tvCount from myUser.getCoinWallet() when initView runs. I'll pass the value through Global.prettyCount so it is formatted the same way as other counts. Adding a binding expression in the layout would also work, but the other views here are already filled in code, so setting it directly is simpler. One thing I haven't checked: if no user has been saved, getCoinWallet would probably fail, so I should look at how the redeem screen is reached.

The RedeemActivityTest setup needs to save a user before it builds the activity. I'll save a User.Data with a coin wallet of 250 through a SessionManager on the Robolectric application. Then a test checks that tv_count reads "250". A small value keeps prettyCount from abbreviating it, so the assertion stays exact.